Reading the last element of a list currently goes through the text-formatting helper class, which has nothing to do with text. The cycle-statistics code should get that element through a list-focused utility instead, with unchanged behaviour, so list helpers and text helpers stay clearly separated.

In this runnable I read the last element of a list twice, both times through TextHelpers.getFromEnd(1, …). The first call gets the most recent period length from periodDaysHistory, and only when that list is non-empty. The second gets the most recent cycle start from cycles, falling back to today when there are none. Neither call has anything to do with text. I route both through ListUtils.getFromEnd with the same arguments and the same casts to Integer and LocalDate. I make the same swap at the other call sites that pick a last element (steps, SpO2, sleep, workout pace). In StepsHelper2 the old getFromEndOfArrayList calls become TextHelpers.getFromEnd, so that name probably now means something different in TextHelpers. Any call site I miss could therefore resolve to the wrong method, and I still need to check that every remaining call is the intended one.

The isEmpty guards stay as they are, so the empty cases keep behaving the same: actualLastPeriodDays stays null, and actualLastCycleDate becomes today. Passing 1 still means the final element. A test should pin this down. With a non-empty history and cycle list, the CycleStats inputs are the last entries. With empty lists, the result is null and today.